The shared intent helper is being renamed from IntentBuilder to IntentFactory, and PaidAcqReporterService still uses the old name. This breaks the build once the rename lands. It should call IntentFactory, and the action it starts with should stay the same.

Right now startReporting builds its start intent through IntentBuilder.createIntent with the ".paidAcq.ACTION_START_RECEIVER" suffix. It then points the intent at PaidAcqReporterService with setClass and starts the service. The comment above that call explains the design: onHandleIntent only checks that the action ends with the suffix, so any prefix the helper adds is accepted. Since the helper in com.miritec.android.shared now goes by IntentFactory, I need to switch the import and the call site. The comment should follow, so it names the real class.

I'm keeping the same createIntent(context, suffix) call. I'm assuming the renamed helper keeps that method and signature, and that still needs a quick check. The prefix behaviour probably does not change. Even if it did, the suffix check in onHandleIntent would still accept the action. Other callers of the old name probably need the same update. A simple test can pin this down: the intent's action should end with the suffix, and its component should be PaidAcqReporterService.